The first automatic network diagnostic has no off switch, so callers cannot stop it from running. When an automatic run is cancelled, nothing is saved to the first-run progress either. We need a way to control whether that first run may start, and a persisted note when it is cancelled. The surrounding session code also needs access to the first-run preferences.

Right now FirstRunFlag keeps its preferences behind two lazy PrefsProvider holders, both private. It can only mark the first run done, which happens when a user-initiated run finishes. The reworked PlaybackSession tracks whether a run is automatic, and LoaderCoroutine now calls the speed tester directly. So whatever starts the automatic run needs a gate it can watch and flip. It also needs a way to record that the run was cancelled. A MutableStateFlow that defaults to true fits, because it can be collected alongside the other StateFlows the session already takes in. I am also making prefsHolder non-private so the session side can reach the primary preferences.

markCancelled writes the "cancelado" boolean into the primary prefs with commit. I wrap it in runCatching so a storage failure does not break cancellation handling. The code that calls it, and the code that reads enabled, probably live in the session or launcher and still need a look. A test should check that enabled starts true and that markCancelled stores "cancelado" as true without throwing.